ClassFragment does not build. It annotates onCreateView and onViewCreated with android.support.annotation.af_2, which does not exist. It calls unclear one-letter methods (f() on the pull-to-refresh view and on the adapter, b() on the GridLayoutManager) that are not real API. It also opens the "确定拨打？" confirmation through a DialogUtils entry point that does not match the one used now. The fragment should compile again and keep its intended behaviour: the nullable parameters, a vertical 12-span product grid, the list refreshing after data arrives, and the call-confirmation dialog on the custom service button.

At present the fragment inflates class_product_list and wraps a PullToRefreshRecyclerView. It should take the inner RecyclerView from it, lay that out as a 12-span GridLayoutManager driven by ClassSpanSizeLookup, and redraw the adapter once a product list is set through setLiveInfo. The calls that do this are written as refreshView.f(), layoutManager.b(GridLayoutManager.VERTICAL) and productAdapter.f(), and the nullability markers are android.support.annotation.af_2. None of these names is real API, so the class cannot compile.

The intent is clear from context, so I map each name to the real call. The cast to RecyclerView right after refreshView.f() means it should be getRefreshableView(). b() with an orientation constant should be setOrientation. An f() on the adapter straight after new data goes in should be notifyDataSetChanged(). The annotations on the container and savedInstanceState parameters should be @Nullable, matching the Fragment signatures. I could write a small local helper for each call, but using the library methods directly is simpler and keeps the fragment readable. The same wrong names appear in OrderListActivity, ProductListActivity and MyPublishListActivity, so I fix those together. In MyPublishListActivity, adapter.c(editIndex) after a single item's store and price change becomes notifyItemChanged(editIndex).

The custom_tv click calls DialogUtils.showConfirmDialog with a listener, a literal message and two string resources for the buttons. I switch it to DialogUtils.createDialogWithMessageRes with the same arguments. The name suggests a resource id for the message, yet a String literal is passed, so I still need to check that DialogUtils really has an overload taking (Activity, listener, String, int, int). Otherwise the fix only moves the compile error somewhere else.

Behaviour should not change beyond building. The recyclerView id is still set to pull_refreshable_view, the span lookup and item listener are still attached, and the empty-list branch is untouched. A test should check that after a successful load the grid is vertical with 12 spans and that the adapter refreshes its items. It should also check that tapping custom_tv shows the confirmation with the ok and cancel labels. At minimum the whole module needs to compile cleanly, since other files change alongside this one.